The life-steal enchantment heals attackers based on the raw attack amount, even when the hit is blocked, cancelled, or reduced by armor. Healing should instead follow the damage the victim actually takes, so that blocked or absorbed hits don't grant full life steal.

The procedure currently subscribes to LivingAttackEvent and passes event.getAmount() and the source's attacking entity into execute. That event fires before armor, enchantment protection, shields and other reductions are applied, and it can fire for hits that end up dealing nothing. So the amount used for healing is the incoming attack value, not what the victim lost. Switching the subscription to LivingDamageEvent fixes this, because that event carries the final amount after reductions. Both events expose getEntity, getSource and getAmount, so the body of the handler can stay as is.

Other files may reference the old event type, so the execute overloads taking an Event, and anything that cancels or inspects the event, still need a look. A test should pin down that a fully blocked hit heals nothing, and that an armored target yields healing proportional to the reduced damage rather than the raw attack.